In the product requisition dialog, two things go wrong when a requisition is edited. Each save overwrites the creation date with the current time, so the original creation date is lost. And after a product is added, the wallet (carteira) combo jumps back to its first item, silently dropping the user's choice. The creation date should be kept after the first save, and the chosen carteira should stay selected after adding a product.

Right now `getRequisicao` sets the description and carteira from the form, and the creation date and user from the current values, every time it runs, and its comment says so on purpose. That means `dataCriacao` reflects the last save, not the creation. The user should still be refreshed on each save, so only the date needs a guard. I'll set `dataCriacao` only when `requisicaoSalva()` reports the requisition isn't saved yet. I'm assuming it means "already persisted"; I still need to check what it tests. I'm reusing it rather than checking for a null date, so the rule follows the same notion of "saved" the dialog already uses.

For the combo, the add-product path calls `limparCampos`, which reloads the carteiras. Refilling the combo selects the first item. Rather than changing `limparCampos`, which probably has other callers that want the reset, I'll capture the selected item before the call and reselect it after. `setSelectedItem` relies on `equals`. If the reload creates new `Carteira` instances, I need to confirm `Carteira` implements equality, or the reselect silently fails.

Tests should check two things. Saving twice keeps the first `dataCriacao` but updates the user. A non-first carteira stays selected after adding a product.